The chart touch handling and the related chart classes call MPAndroidChart through short letter-named methods and types (chart.p, chart.m, chart.l, chart.i, a.c.a.a.d.d_2). This makes the code hard to read and maintain. It should use the library's real, readable API names, and its behaviour must not change.

The touch listener works like this today. On ACTION_UP or ACTION_CANCEL it clears the highlight with chart.p(null, true), notifies the callback's onGestureEnd, calls chart.l() and then performClick. On ACTION_MOVE it returns false when yDiff is greater than zero. Otherwise it gets a highlight from chart.m(x, y). If that highlight is not null, it sets the highlight's draw position with highlight.m, applies it with chart.p and calls chart.i(). Going by the library's meaning, these map to highlightValue, getHighlightByTouchPoint, setDraw, enableScroll and disableScroll. The highlight type is com.github.mikephil.charting.highlight.Highlight.

This is a rename only. The call order, arguments and conditions stay exactly as they are, including the early return on yDiff and the null check on the highlight. The same renaming has to happen in HighlightLineRenderer, XYMarkerView and BaseSmartPackageActivity so that everything refers to one consistent API. I should still check that enableScroll and disableScroll really exist as public methods on the chart class this listener uses. A test should confirm that a move highlights the touched point and turns scrolling off, and that lifting the finger clears the highlight and turns scrolling back on.